Initializing the union SDK does not start any of the individual ad network SDKs. The spot meant for their setup holds only a comment. An app that configures its keys still gets no network ready to load ads, and nothing is preloaded once startup finishes. Every supported platform should start with its app id, whether the id comes from the app's builder keys or from the server ad config. A platform with no id should be skipped. A platform whose id arrives only with the server config should start once that config lands. The configured ad slots should then be preloaded whether or not the config request succeeds. An empty key from the app should count as missing.

Right now `init` calls `AdTool.init`, registers the activity tracker and `InstalledReceiver`, and then calls `uploadConfig`. Between those steps there is only a comment saying the per-network loader init methods belong there. No platform SDK is ever initialized. The config callback only forwards `onSuccess` or `onFailed` to the caller's listener and triggers no preloading. So the waterfall has nothing ready to serve from. `getAppId` looks up `config.appKeys` first and falls back to the ad config's `getAppIds()` only when the lookup returns null. An app that passes an empty string for a key therefore blocks the server-side id.

App ids come from two sources at different times. The builder keys exist at `init`, but the server ids exist only after `uploadConfig` succeeds. I plan one private routine that walks every platform's loader init with `getAppId` for that platform. I call it right after registration and again inside `onSuccess`, so platforms that lacked an id the first time can start on the second pass. That is simpler than tracking which ids changed. It does rely on each loader's init skipping an empty id and not re-initializing an SDK that is already running. I still need to check each loader (`AdLoader2`, `AdLoader`, `UnionAdManager3`, `AdPreloader`, `AdDispatcher`, `HwAdLoader`, and the rest) for that behaviour, since some may need a guard.

The loader init signatures are not uniform. Some take a plain `Context`, while others (vivo via `AdDispatcher.init3`, xunmeng via `RewardVideoManager.initUlinkSdk`, noah via `UnionAdManager2.initSdk`) want an `Application`. Some also take `config.debug`. TT also needs `config.customController`, and the applog initializer needs `config.channel`. I get the `Application` by casting `getApplicationContext()`. That should always hold for a real app context, but it will throw under a test harness that hands in a bare `Context`.

The key names for the extra platforms (vivo, sigmob, iqiyi, oppo, xunmeng, noah, huawei, applog) must also exist in `UnionAdConstant`. They have to match the names the server uses in its `appIds` map, or the fallback lookup finds nothing. I also switch the fallback check in `getAppId` to `TextUtils.isEmpty`, so a blank builder key behaves like an absent one.

For preloading, I call `getAdManager().preLoadWfVideoAd(0, null, true)` in both callbacks before notifying the listener. On success this runs after the second init pass, so newly started networks take part. On failure it still preloads with whatever the first pass managed to start. This keeps the preload inside the SDK instead of making every app call it.

Tests should cover several points. An empty builder key falls back to the config value. A null or empty id never reaches a network as a real initialization. Calling the init routine twice leaves each network initialized once. Preloading fires on both success and failure, before the listener callback. A platform whose id appears only in the server config gets initialized after `onSuccess`.